The settings area of the my tab has no page where a merchant's leader can view and edit the merchant's own information. That information covers the avatar, the enterprise certification state, the merchant name, the business type, the service categories, the brand for brand businesses, the expected monthly orders, the office area and the address. Navigating to "pages/my/base/pages/set/info" does not resolve to any page. The route needs to open a working merchant information page so the leader can correct these details and save them to the server from the app.

Right now this file sets up a component class for each page and lists every route in pageRoutes. The settings pages under "pages/my/base/pages/set/" are registered here: cancel-account-status, cancel-account-success, data-setting and the pay-password pages. "info" is not among them. So even once a page class exists, the router has no way to reach it. A navigateTo to that path can't resolve, and it probably fails at runtime without a clear message.

The page itself lives in its own new file as GenPagesMyBasePagesSetInfo. It is a Page with a companion object that holds inheritAttrs, inject, emits, props, propsNeedCastKeys, components and a setup function. That matches the shape every other page here expects. The page file is the bulk of the work. It loads the merchant record, keeps form and formData in step, opens the field popups, caps categories at HARD_CATEGORY_MAX_COUNT and submits through modifyMerchantsInfo. This file only needs the wiring.

For the wiring I am following the existing pattern exactly. I add a GenPagesMyBasePagesSetInfoClass built with CreateVueComponent, with type "page" and the same casts the neighbouring pages use. Its setup delegates to GenPagesMyBasePagesSetInfo.setup and its factory calls the (instance, renderer) constructor. I also add a UniPageRoute for "pages/my/base/pages/set/info". I could write a lighter registration by hand, but the casts on inject, emits, components and styles are what the runtime relies on, so copying the neighbours is the least risky option.

I place both entries alphabetically, between data-setting and pay-password/modify, so the lists stay easy to scan. The styles reference is GenPagesMyBasePagesSetInfo.styles. I still need to check that the new page's companion actually defines styles, since the part of that file I have read lists inheritAttrs through components but not styles. If styles is missing, this registration will not compile. The page's entry probably also belongs in pages.json, and that needs a look.

For tests, the new AccountSettingsTest runs against MerchantApiServer with the seeded merchant (13800000001). It should pin down several things. Navigating to the info path must land on a page whose UniRouter.currentPage is the new class. Fields shown must reflect the stored merchant. Editing a field and submitting must update the server state and the stored merchant info. A refused save must surface the server's message through the toast. It is also worth covering a non-leader, because isLeader gates the page, and the category limit at its boundary.